When a page in the in-app web view opens a link with a non-web scheme and no installed app can handle it (a chat-app link when that app is missing, for example), the app crashes. Such a link should do nothing, and the user should stay on the current page.

In Webactivity's WebViewClient, shouldOverrideUrlLoading hands any URL that starts with neither "http:" nor "https:" to startActivity with an ACTION_VIEW intent, then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity dies. Market links work only because a store is usually installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true, so the web view doesn't try to load a scheme it can't render. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations. Catching the exception covers the actual failure directly. The test enables checkActivities on the shadowed application so unresolved intents throw, then asserts a whatsapp: URL still returns true without crashing.